The animated image parser iterates and slices byte ranges through a set of project-specific range classes that mirror the standard Kotlin range and progression types. It reads their fields directly and casts iterators to unrelated classes just to advance them, which is brittle and hard to follow. It also ties the parser to helpers that duplicate the Kotlin standard library. I want the parser to work with the standard Kotlin range, progression and iterator types. Prefix matching, frame chunk extraction and little-endian integer writing must behave exactly as they do today.

Today `matchesAt` first checks that `data` is long enough to hold `prefix` at `offset`. It then gets an `IntStepRange` of the prefix's indices from `ByteArrays.getIndices`. It guards iteration with an `instanceof Collection` test plus an `isEmpty` call. It loops while reading a public `hasNextValue` field through a cast to `StepRangeIterator`, and pulls values through a second cast to `IntValueIterator`. The same iterator object gets cast to two different classes, and the emptiness check only does anything if the range happens to be a collection. In the WebP frame loop, chunk extents are kept as `IntStepRange`, read back as `IntClosedRange`, and sliced by reading `first` and `last` fields directly. `writeInt32` builds a stepped range over 0 until 32 by 8 and reads its `first`, `last` and `step` fields to drive the shift loop.

The root issue is that the parser depends on hand-rolled range types that copy what Kotlin's `IntRange`, `IntProgression` and `IntIterator` already provide. I plan to move the parser onto those types. Prefix indices come from `ArraysKt.getIndices`. Emptiness is asked of the range directly. The loop uses the ordinary `hasNext`/`nextInt` pair, with one cast to `IntIterator`. Chunk ranges become `IntRange`, and the stepped range in `writeInt32` becomes an `IntProgression`. All of them are read through `getFirst`, `getLast` and `getStep`.

I considered keeping the custom classes and only tidying the casts. That still leaves two parallel range vocabularies in the codebase, and the field-based access would keep leaking into callers. Switching to the standard types removes the odd casts and makes the intent obvious.

This cannot stay inside the parser. `RangeUtils.until` has to return an `IntRange`, and `RangeUtils.step` has to return an `IntProgression`, or this code no longer compiles. Other callers of those helpers and of `ByteArrays.getIndices` probably need the same update, and I need to check who else uses the old range classes before deciding whether they can go. The `Pair2` whose second element holds the image chunk range must carry an `IntRange`; the places that store `range` into it should already do so once `until` returns one. `ByteArrays.copyRange` keeps its end-exclusive contract, so passing `getLast() + 1` preserves today's slices.

For edge cases, an empty prefix gives an empty index range, and the loop is skipped just as before; whatever `matchesAt` returns after the loop stays unchanged. The length check is untouched, so out-of-bounds access stays prevented. In `writeInt32`, the progression's last element must come out the same as the old range's `last` field. Since the shift loop condition and the `step` sign test are unchanged, the bytes written at shifts 0, 8, 16 and 24 should be identical. A frame with no VP8 or VP8L chunk still leaves `image` null, and the ALPH-before-image rule is unchanged.

Tests should pin down several behaviours. `matchesAt` should be checked on a match, a mismatch at the last byte, an empty prefix, and data too short for prefix plus offset. `writeInt32` should emit little-endian bytes for a value with distinct bytes. A small animated WebP whose frame has an ALPH chunk followed by a lossy VP8 chunk should produce a frame with VP8X, ALPH and VP8 chunks holding exactly the payload bytes. A lossless VP8L frame should also round-trip.